The string helpers in the diagnostics report (blank checks and trimming) and in several other places rely on a project-local `StringUtils` class instead of the standard Kotlin text library. That duplicates library behaviour and keeps a home-grown utility alive. Callers should use the standard Kotlin string functions directly, and report output and device matching should behave exactly as before.

In `DiagnosticReport`, the report builder calls `StringUtils.isBlank` and `StringUtils.trim` for three things. It decides whether the LSPosed log section prints the trimmed log or the hint about the logging settings. It decides whether an export error line gets written; that check already skips null. It also chooses between the app log and its placeholder text. The same local helper is used across the codebase for `contains`, `takeLast` and `padStart`. These all mirror functions in `kotlin.text.StringsKt`, and the library is already on the classpath because `Intrinsics` is imported. I'll import `StringsKt` here and call `isBlank` and `trim` on it directly. The call shape stays the same for these two, since the string is the only argument.

The other call sites need more care. `takeLast` and `padStart` in the local helper put the count first. `StringsKt` puts the receiver string first, and `padStart` also needs the '0' pad character to be passed explicitly. `contains` keeps its ignore-case flag as false. Whether `StringUtils` can be deleted afterwards still needs a look for any remaining users. Tests should cover the blank-versus-non-blank branches of the report. That means a whitespace-only log yields the hint, a null or blank export error writes no error line, and surrounding whitespace is trimmed. They should also check the masked address suffix and the two-digit hex padding.